After the vest3 icon-hidden page is recreated, for example by a configuration change such as rotation, its icon picker dialog should still offer each of the ten icons exactly once, just as it does on a fresh page. A picker that repeats or drops entries after recreation confuses users choosing a disguise icon. This needs a regression check, alongside the same guarantee for the select-icon pages.

The existing test in this class covers picking an icon: it checks which launcher components end up enabled and disabled and what is stored under "icon_status". Nothing covers the page after it is rebuilt. I suspect the icon list is filled by adding to state that survives recreation rather than rebuilt from scratch, so a second pass could duplicate entries. That still needs a look in the fragment. Either way, the behaviour to pin down is the count seen after recreation, not how the list is built.

The test should start FragmentContainerActivity with FRAGMENT_CLASS set to Vest3IconHiddenFragment, call setup(), and then recreate() through the ActivityController. Recreating through the controller runs the real save and restore path, which a direct re-instantiation of the fragment would not. The test must then take the fragment from the new activity via getFragment(), because the old instance is gone. Next it clicks iconHiddenCardSetButton through getMViewBinding() and idles the main looper so the dialog actually shows. Finally it reads recyclerview_hg from ShadowDialog.getLatestDialog() and asserts that its adapter holds exactly 10 items. Checking the exact count catches both duplicates and missing icons. This needs the RecyclerView and ActivityController imports. The select-icon pages get a matching recreated-page test for NewSelectIconFragment and Vest3SelectIconFragment.